The Dagger component for the order-detail complaints screen, and its sibling components in the mine module, refer to the app component, the null-check helper, the base-activity presenter injector and the app component's accessors through opaque, unclear names such as a_2, e_2 and single-letter methods. That makes the wiring very hard to read and check, and it probably does not line up with the framework's public API. I want these components to use the framework's real, readable API. Behaviour should stay the same: the same dependencies get injected, and the same null-check and missing-input errors are raised.

Right now the component keeps its app component in a field typed as com.jess.arms.b.a.a_2. The Builder takes and stores that same type, and bindAppComponent also accepts it. Null checks go through a.a.e_2.a, in both its one-argument and two-argument forms. The presenter's cache comes from appComponent.h(), its error handler from d(), and MineModel's repository from c(). The presenter is put on the activity through com.jess.arms.a.c_2.a. None of these names tells a reader what is being wired, and I can't tell from the names alone whether they match what the framework really exposes.

The real problem is that the wiring is written against names with no visible meaning. I want every reference to point at the framework's named API. The app component becomes com.jess.arms.di.component.AppComponent. The null checks become dagger.internal.Preconditions.checkNotNull. The three accessors become extras(), rxErrorHandler() and repositoryManager(). Presenter injection goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I'd rather do this than add a shim that maps the opaque names onto the real ones, because a shim keeps the unreadable layer around and every component would still depend on it.

I have to be careful about how the accessors map. It looks like h() supplies the cache, d() the error handler and c() the repository manager. The surrounding injector calls, injectCache, injectErrorHandler and the MineModel constructor, match that reading, but I'll check it against AppComponent before I trust it. The null-check message has to stay exactly "Cannot return null from a non-@Nullable component method". The build() check changes a little. It builds its message from the class's canonical name followed by " must be set", so with the new type the text will name AppComponent's canonical name. I think that's an improvement, not a regression.

The bindAppComponent override has to match the Builder interface on OrderDetailComplaintsBusinessActivityComponent. That interface probably declares the old type too, so I'll look at it and update it at the same time, or the override won't compile. The setView path only changes its null-check helper. The view type stays as it is.

This file isn't the only one with the problem. DaggerMinePrizeVoucherListComponent, DaggerMyRedPacketsComponent and DaggerMyActivitiesDetailTwoComponent follow the same pattern and need the same treatment. They also use more of the same kind of names. javax.a.a_2 should become javax.inject.Provider, a.a.a_2.a should become DoubleCheck.provider, and a.a.c_2.a should become InstanceFactory.create. MyActivitiesDetailTwo also has an e() accessor feeding its image loader, and I need to find its real name. There are probably more components in the module like these, so I'll search the whole module for any leftover uses of these names.

To pin this down, a test should build the component without an app component and expect an IllegalStateException whose message names AppComponent and ends in " must be set". It should do the same with no view set. With a fake AppComponent that returns null from extras(), rxErrorHandler() or repositoryManager(), injecting should throw with the non-@Nullable message. With working fakes, injecting an OrderDetailComplaintsBusinessActivity should leave it with a presenter holding the cache and error handler taken from the app component.